The video list's view holder still reports playback statistics through the live-stats helper's old method and field names. That helper now has a different public API, so the holder no longer matches it and the module cannot build. I want every statistic the holder sends today to keep going out at the same moments and with the same arguments, through the helper's current API: start, playing, error and end for ad and camera playback, the full-screen click, and the ad start time. Nothing the user sees or the player does should change. Only the reporting calls need to follow the helper.

The holder calls LiveStats in several places. Inside the ad player's VideoPlayerListener, onVideoPreparing calls onPlayStart with the ad video id. onVideoPlaying stores the current time in LiveStats.adPlayStartTime and calls onPlaying with "5" and the ad id. onVideoError calls onPlayEnd with the error code. The advert view's switchFullScreen calls recordAction(STATUS_SUCCESS). The try-watch start path and the normal startPlay path call onPlayStart with the camera id and a status string. The stop path and onAdPlayCompletion call onPlayEnd with a code of 0. All of these use names the helper no longer offers, so each has to point at its current equivalent.

This is a rename, not a change in behaviour. onPlayStart maps to reportVideoPlayStart and onPlayEnd to reportVideoPlayEnd, with the same argument order: an empty string, the status or null, and the id, followed for the end report by an empty string and the error code or 0. recordAction maps to trackFullscreenClick, still passed LiveStats.STATUS_SUCCESS. The static adPlayStartTime maps to liveStartMillis, still set from System.currentTimeMillis() when the ad starts playing. I could write a small adapter in the holder that keeps the old names and forwards to the new ones. That would only hide the helper's API behind another layer in one class, so I call the current methods directly at each site.

Two mappings need care. The helper's counterpart for the old onPlaying call is named reportVideoPlayFailed. That name sits oddly in onVideoPlaying, which runs when playback actually begins. I need to check in LiveStats what that method records before I rely on it, because the name points to a different event from the one this callback represents. In the same way, the ad start time now lands in a field named liveStartMillis. I should check whatever reads that field to make sure it still treats the value as the ad's start time and does not mix it up with a live stream's start.

The status strings in the camera paths are computed as getTryLeftTimes() > 0 ? "" : "". Both branches are empty, so they carry no meaning. I leave them as they are, because the job here is to keep the same arguments. In the stop path, the local adVideoId is read inside a try block that swallows exceptions, yet the end report still calls getAdVideoId() again directly. That stays as it is too. The same goes for the 800 ms delayed task and the mVideoGifUtils cleanup that sit around these calls.

Nothing else in this class depends on the old names. Other callers of LiveStats elsewhere in the project probably need the same treatment, and I should search for onPlayStart, onPlayEnd, onPlaying, recordAction and adPlayStartTime across the project to catch any that remain. The unrelated new recorder and image-crop classes changing at the same time don't touch this code.

For a test, I would stub or spy on LiveStats and drive the holder's listener. Preparing an ad should send one play-start report with the ad id. An error should send one play-end report with that error code. Completion and stop should send play-end reports with 0. A full-screen click should send the fullscreen report with STATUS_SUCCESS. Starting an ad should set the start-millis field to a current timestamp. For the camera path, startPlay should send a play-start report with the camera id. Together these checks show that the same events still go out, in the same order, with the same arguments.